On the live resource list screen, if the state update request fails when the screen opens, the list never loads and the user is left with an empty screen. The list should load page 1 whether that update succeeds or fails. Separately, paging can get out of step: a response is treated as page 1 or as a later page based on the page counter's value when the response arrives, not the page that was requested. If the counter changes in between, results get appended or replaced wrongly, or the page number skips. Each response should be handled according to the page it was requested for.

Right now initView calls updateData, and the only place the first list fetch happens is updateData's onSuccess, which calls getData. The callback overrides only onSuccess, so a failed state update means getData never runs. The fix is to also override onFailure, keep the base behaviour by calling super.onFailure(message), probably so the usual error handling still shows, and then call getData. I am not moving getData out to run right after updateData in initView. That would break the current order, where the state update finishes before the list is read. So the list still waits for the update, but no longer depends on it succeeding. The comments in initView and on updateData need to say success or failure.

In getData, onSuccess reads the field page to decide whether to clear dataList and call setSelection(0), and then does page++. Other code paths, such as the folder clear action that reloads page 1 or the search box, probably reset page while a request is still in flight. A late response then checks the wrong page, or bumps a counter that was already reset. I capture page in a final local requestPage when the request is built and use it for both page-1 checks. On a non-empty result I set page to requestPage + 1 instead of incrementing. The rule that an empty page leaves page unchanged stays, and so does the "数据加载完毕" toast when items are already shown.

This does not drop stale responses. An old later-page response can still append to a freshly cleared list, and whether that happens still needs a look. A test should show that a failed state update still loads page 1. It should also show that a page-1 response clears the list and sets page to 2 even if page changed meanwhile, and that an empty page-1 result leaves page at 1.